The home screen no longer builds, because its calls to HomeEntryCard use parameter names the card does not accept. The topic entry cards and the trailing "添加我的主题" card need to compile again, and the screen should look and behave as before.

HomeScreen loops over the themes and, for each one with a non-null topic, builds a HomeEntryCard. It passes painter, score and onClick, plus coverImage and a 10dp top padding for every card after the first. After the loop it builds a final "添加我的主题" card with isAddCard = true. The card's signature has moved on to backgroundRes, highestScore, onEnterClick and isLocked, so these call sites no longer match it. The simplest fix is to rename the named arguments to the card's current names. The values stay the same: topic.backgroundRes, theme.highestScore, and the lambda that calls onNavigateToRanking(topic).

I am keeping the card's API as it is and not adding aliases for the old names. The ranking screen is also being reworked alongside this, so the card's names should be the ones everyone uses. isLocked replaces isAddCard on the add card, and I still need to check that the locked style is the look we want there. A test or preview should confirm three things: tapping a topic card still navigates to the ranking screen for that topic, the highest score still shows, and the last card renders in its locked state.